The Shudu repository, along with the other business repositories, builds its network calls with operators and a scheduler whose names say nothing: `.i { ... }`, `.m(a_2.a())` and an import of `ij.a_2`. Nobody reading or maintaining these repositories can tell what each step does, or which thread the request runs on, without digging elsewhere. The calls should read as ordinary, recognisable RxJava: a mapping step and a background I/O scheduler, named as such. Behaviour must stay exactly the same. Every repository method should still return the same `LiveData<Resource<...>>` through `RxLiveData.of`, with the same mapped values.

Each method in `ShuduRepositoryImpl` takes a service from `getService(ShuduService::class.java)` and calls an endpoint. Some methods then apply `.i { ... }`, which is clearly a transform: it builds a `PayInfoVO` from `dto.info`, copies banners into an `ArrayList<BigBannerData>`, takes `it.list`, or passes the value through unchanged. Every chain then ends in `.m(a_2.a())` before `RxLiveData.of`. Where the names `i`, `m` and `a_2` come from is unclear. From how they are used, `i` is a map and `m(a_2.a())` probably picks the scheduler the request subscribes on, most likely the I/O pool. That reading is an inference, so I want to confirm that `a_2.a()` really resolves to the I/O scheduler before committing to it.

The problem is readability, not wrong results. I am replacing `.i` with `.map`, `.m(a_2.a())` with `.subscribeOn(Schedulers.io())`, and the `ij.a_2` import with the RxJava 3 `Schedulers` import. The code itself suggests another route: a shared helper or extension on `SimpleRepository` that hides the scheduler call. I am not taking it. It would add one more indirection where the aim is to make the chain read plainly, and every repository already repeats the same two-step pattern.

I have to keep the semantics intact. Each lambda body stays as it is, including the `?: ""` and `?: 0` fallbacks in `createTicketOrder` and `settleTicketCart`, and the `dto` lambda parameter that shadows the outer request `dto`. I add no `observeOn`, because delivery to the main thread is presumably still handled by `RxLiveData`, which needs a look to confirm. The identity `.map { it }` in `settleTicketCart` is harmless, and I leave it alone to keep this change mechanical.

The same rename has to happen in the Today, Setting and Order repositories, and probably in the other repositories as well. It also covers class doc comments that mention `m(a_2.a())` and the blankj `k_2` and `y_2` imports, which become `GsonUtils` and `SPUtils`. The first check is that everything compiles against RxJava 3. After that, tests should pin down that the mapped outputs are unchanged: an empty banner response still yields an empty list, `onShuduActivityList` returns only `list`, missing pay-method and staging values are sent as 0, and the request does not run on the calling thread.